The first-run setup screen saves the user's start time in a format that differs from the rest of the app, which now keys records by calendar day as yyyy-MM-dd. Both paths, continuing to the target screen and skipping, should store today's date in that same day form.

Both branches in FirstActivity build a UserInfo and stamp it with TimeUtils.formatTime(System.currentTimeMillis()): the one that goes on to TargetActivity and the skip one that saves the male defaults and goes to MainActivity. The reworked TimeUtils is organised around yyyy-MM-dd date keys. Its formatTime now takes an explicit pattern. Its comparison helpers, compareDate and compareWithToday, parse with that same key format. So the saved time should be a plain day key, or those helpers probably can't read it back.

I could pass the pattern inline to formatTime, but then this screen would repeat a format string the utility already owns. I'll call formatDate(millis) instead, which keeps the key format in one place. The date comes from SimpleDateFormat with the default time zone, so a profile created near midnight gets the local day. Other callers of the one-argument formatTime still need a look. A test should check that the stored time equals today's yyyy-MM-dd on both paths and that compareWithToday returns 0 for it.